In the sign-up flow, pressing Back does not fully leave the current step. If the step is still waiting on the server (loading the site, fetching a captcha, or submitting the registration), its answer can arrive after Back and put the user back on the step they just left, or show its loading state again. An error shown on a step, such as an incorrect-captcha message, also stays on screen after going back. Back should leave both the step's pending server work and its error behind, so the user stays on the step they went back to.

Today SignUpViewModel starts each step's server call with a bare viewModelScope.launch in loadSite, loadCaptcha and the registration submit, and keeps no handle on those coroutines. goBack only computes the previous scene from the current one and sets model.value to it, reloading a captcha if the previous scene is CaptchaForm. So a call still running when Back is pressed finishes later and writes its result into model, which can replace the scene the user went back to. _error is never touched in goBack either, so a message like the incorrect-captcha one stays visible on the earlier step.

I'll keep the Job of the step's server call in one field, pendingStep, assigned wherever those three launches happen, and have goBack cancel it and clear _error before it sets the previous scene. One field is enough because only one step is shown at a time and each new call replaces the last. Cancelling has to come before the captcha reload goBack may start, or it would cancel the new load. Putting a guard on each result that checks the scene is still the same would also work, but it repeats across every handler and is easy to get wrong. Cancelling stops the work at its source. Cancellation only helps if the API layer doesn't turn it into an ordinary failure, though. A call cancelled while it waits on the network probably surfaces as an I/O exception that the adapter's catch-all returns as Result.failure, which would then show an error. So the adapter should call ensureActive before returning the failure, so that it ends as cancelled.

The test should check that Back from the captcha step hides the error text. It should then press Next and Back right away, let the main looper run for a while, and check that the scene is still CredentialsForm. Going forward again should still load a new captcha.